The nutrition adapters keep their rows in a raw ArrayList and cast each element to NutritionItem when binding. The compiler cannot catch a list of the wrong element type, so the mistake only shows up as a ClassCastException at bind time. The adapters should declare NutritionItem lists so such misuse fails to compile.

Right now NutritionAdapter stores `items` as a raw ArrayList and takes one in its constructor. onBindViewHolder casts `items.get(position)` to NutritionItem before setting the name and the value-plus-unit text. Anything can be passed in, and the compiler only gives unchecked warnings. The subclasses VitaminAdapter and OtherNutritionAdapter pass their raw lists straight to super, so they share the same gap. I'll type the field and constructor as `ArrayList<NutritionItem>` and drop the cast. I prefer this to a wildcard `? extends NutritionItem`, which is what the article adapters need for their subtypes, because every caller here builds plain NutritionItem lists.

The subclasses must take the typed list and import models.NutritionItem. The activity's getMineralItems and getOtherNutritionItems already build `ArrayList<NutritionItem>` but return a raw type, so they should return the typed list. Its `nutrients` field should become `ArrayList<NutrientInfo>` so the loops need no cast. Any other caller of these constructors probably needs a look. Behaviour doesn't change, so a test only needs to confirm that binding still shows name, value and unit.